The restart-scheduler test that calls WorkManager.initialize can fail or act oddly when another test in the same JVM has already initialized WorkManager for its own application. Each such test should start from a clean WorkManager, whatever order the tests run in.

In RestartPeriodicSchedulerTest, startKeepsOneUniqueRequestAndStopCancelsIt calls WorkManager.initialize with the Robolectric application and a single-thread executor. WorkManager keeps its instance in static fields of WorkManagerImpl, and those live as long as the JVM. If an earlier test, such as the BuzzAdPopTest case, has already initialized WorkManager, this test probably ends up with a stale instance bound to another application, or initialize fails. Then the unique-work assertions depend on which test ran first.

BuzzAdPopTest now has a companion helper, resetWorkManager, which clears sDelegatedInstance and sDefaultInstance through reflection. I want to call that helper just before initialize, not copy the reflection code, so both tests share one place to fix if WorkManager changes those field names. It reaches into a library internal, so a WorkManager upgrade may break it. The test should still show that start leaves exactly one unique request and stop cancels it, whichever test class runs first.